When the configuration-change receiver is registered again for an activity that already has one, the earlier receiver stays registered with nothing tracking it, so it leaks and keeps firing. The loading view should also be inflated with the activity it belongs to.

Right now the registration code calls getActivity().registerReceiver with a new ConfigurationChangeReceiver and stores it in configurationChangeReceiverMap keyed by getActivity(). If this path runs twice for the same activity, which probably happens on repeated resumes, the map entry is overwritten. The old receiver is still registered, and since the map no longer holds it, teardown on destroy only unregisters the newest one. Map.put already returns the displaced value, so I can take that and unregister it on the same activity. That costs nothing extra and makes the map and the live registrations match. Skipping registration when a key is already present would also work, but replacing the receiver keeps the newest instance, which is what the rest of the code expects to find in the map.

Separately, setLoadingView takes an activity argument and keys loadingViewMap by it, yet it inflates with getActivity(). If those ever differ, the view carries the wrong context, so I inflate with the parameter instead. A test should register twice for one activity and check that only one receiver remains registered.